Two things are off on the orders screen. The status an order reports should come from the newest entry in its service log, but the key the app treats as the "last" log entry is not reliably the latest one. Also, tapping an order card just after that order was removed should do nothing harmful: no crash, and no action on a different order. Both matter because order status and removal are what customers use to follow their food.

A service keeps a log of status messages keyed by strings that look like timestamp-based keys, such as "1801011200001". ServiceFunctions.getLastLogKey is meant to return the most recent of these, and the order cards rely on that entry for their status text. It probably picks a key by map iteration order or by first insertion rather than by ordering the keys, so with several entries it can return an older one. I will make it return the greatest key. Equal-length numeric strings order the same way as text, so comparing them as strings is enough, and a log with a single entry still has to work.

The removal test already checks which cards can be removed and that four services remain stored. What it misses is a view that outlives its data: the click handler on a card probably resolves its service through a position or lookup that no longer matches once that order is gone. I will keep a reference to the "Servicio 14" card, remove it, then click it, and expect no crash and the stored count unchanged. The handler has to guard against the missing order. The new unit test adds three log entries out of the usual single-entry case and pins the latest key, "1801011400003".